The tutorial's building controller no longer compiles against the current model and controller APIs. The base building controller now returns typed requests and takes units as an `Int`-to-`Int` map. The cached models, the building lookup and the application singleton have also moved to new accessors and parameter names. Until this class matches them, the tutorial build, upgrade and recruit steps can't be built at all. It should compile again and behave exactly as before: the same village population, supply and storage changes, the same upgraded building values, and the same mock JSON assets.

Today this controller fakes the server during the tutorial. Building something creates a building with model name "Building:9876". It then saves a copy of the cached village with population and supplyBuildings each raised by 4 and the needed resources taken from current storage. That copy is stamped with the village's cacheName and the current TravianDate. Upgrading looks up the building at a location and copies it with lvl taken from lvlNext and new upgrade costs. It saves the copy under the existing building's cache name, then updates the village's production and storage. The list endpoints read mock JSON out of the app's assets, and the recruit list picks its asset by tribe.

The problem is that the types it talks to have changed, so it no longer matches them. Requests are now generic, so every override must say what it yields. That is `Request<GetBuildingListResponse>` for getBuildingList, `Request<GetRecruitListResponse>` for getRecruitList, and `Request<Unit>` for upgrade, the recruit call and buildOrUpgrade. The recruit override's units parameter must be `Map<Int, Int>` rather than a star-projected map. The troops controllers are being brought into line with the same signatures.

On the model side, model names are set through `setModelName(...)` instead of property assignment. The village copy now names its storage field `storage` instead of `currentStorage`. The building copy's `points` and `modules` parameters are now `descriptionParam` and `effect`. `VillageModelHelper.getBuildingByLocationId` now takes a Long, so I pass `locationId.toLong()`. The asset reads go through `TravianApplication.getInstance()` instead of `getContext()`; it still needs a look that the instance exposes `resources` the same way.

I'm deliberately keeping this a mechanical port. The values stay the same: 30 still goes into the field that used to be `points`, and `set` into the one that used to be `modules`. The names changed while the meaning, as far as I can tell, did not, though I should confirm that `descriptionParam` and `effect` really are the renamed fields. I could restructure the asset loading or share code with the other tutorial controllers while I'm in here, but that would mix a behaviour review into a compile fix. The comments in the class describe the current behaviour and should stay accurate after the port.

Some things need care. In the upgrade path, neededResources must still be read from the existing building before the copy replaces its upgradeCosts. The `toLong()` conversion must not change which building is found. The recruit asset choice and the `!!` dereferences stay as they are. The same goes for the `NoOpRequest(Unit::class.java, Unit, false)` return, which now has to satisfy `Request<Unit>`. I'm not sure yet whether NoOpRequest is generic; if it is, that return may need a type argument. Callers of buildOrUpgrade, such as the tutorial flow, probably need their expected return type checked too.

A test should pin down the village arithmetic after a create: population and supplyBuildings up by 4, storage equal to the previous storage minus the building's costs, and the model name equal to the original cacheName. After a CROP upgrade it should check lvl and lvlNext, descriptionParam equal to 30, and that the saved building replaces the cached one. It should also check that upgrade routes CROP to the upgrade path and other types to the create path. Beyond that, a successful compile of the tutorial module is the main check.